The degree-minute-second conversion tests check New York and Sydney in two separate test methods. That splits one behaviour across two places: the convert button should give correctly rounded decimals and UTM results in either hemisphere, with an empty field counted as zero. I want one test that covers both hemispheres, so the suite reads as a description of that single behaviour and is easier to maintain.

Right now convertShowsRoundedDecimalsAndUtmWithAnEmptySecondsFieldAsZero enters New York with an empty argument, taps DMSConvertButton, and checks 40.45 and -73.97 plus zone 18, easting 587629.10, northing 4477785.75, hemisphere N. A separate method, convertGivesASouthernPointTheFalseNorthingAndHemisphereS, calls enterSydney, converts, and expects -33.86, 151.22 and zone 56, easting 334900.57, northing 6252288.77, hemisphere S. Both exercise the same conversion path, so I'll fold the Sydney check into the first method, right after the New York assertions, and delete the standalone southern test. The name becomes convertShowsRoundedDecimalsAndUtmInBothHemispheresWithAnEmptyFieldAsZero, and I'll drop the blank line between the tap and the assertions.

Keeping two methods would isolate failures better. The tradeoff is acceptable here because the merged test runs the conversion twice on one screen. That also checks that a second conversion overwrites the earlier outputs, including the hemisphere flipping from N to S. Whether enterSydney fills every field itself, or relies on state left by enterNewYork, is worth a quick look so the Sydney expectations stay valid. No production code changes. The test should keep the same exact strings for both points.